Layout code recognises family vertices by comparing each cell's style against hand-typed style names. If a style name changes or is mistyped in one place, layout silently stops treating family vertices specially. Style names should be defined once and shared by the layout code.

In FamilyCoordinateAssignment, the lookup that returns a hierarchy node only for family cells checks `familyCell.getStyle()` against the literals "FAMILY_VERTEX_STYLE" and "SINGLE_PARENT_FAMILY_VERTEX_STYLE". These strings must match the names under which AbstractJGraphXStyle registers those styles, but nothing connects them. A mismatch would not fail; the method would just return null and family vertices would no longer be centred between their parents. FamilyTreeLayout.addToRoot repeats the same strings and JGraphXRankStyle repeats "VERTEX_STYLE", so I will change all three together.

I will use the constants on AbstractJGraphXStyle instead of adding a second copy here. This class lives in another package, so those constants probably need to be public rather than protected. I still need to check how they are declared. The check keeps its behaviour: a cell with a null style still throws on `getStyle().equals`, as before. A test should confirm that cells with either family style return the node and that other styles return null.